When the home game poster module is paused, the pager's auto-scroll and the role SVGA animations on the visible poster pages keep going instead of stopping. Pausing should actually halt both, so hidden or backgrounded content stops animating and wasting resources.

In pauseAll the module calls scrollHelper.startAnimation(), then startAutoScroll(autoScroll = false), then stopRoleAnimations(). Passing false to a start function is an indirect way to stop, and it probably does not cancel a scroll that is already scheduled. There is a dedicated stopAutoScroll() that says what pause needs, so I call that. I leave the scrollHelper.startAnimation() call in pauseAll as it is, because its meaning is unclear from these lines.

The second fault is in stopRoleAnimations. It walks the children of the RecyclerView inside viewPager and finds R.id.iv_game_role on each. Then it calls startAnimation() on that SVGAImageView, which restarts the roles every time we pause. It should call stopAnimation(). The early return when viewPager is null and the null-safe child lookup stay the same. A test should check that after pauseAll no auto-scroll is pending and every bound iv_game_role is stopped, not running.